The click listener behind the balance confirmation dialog in the public house screen, and several sibling listeners for room-detail praise, praise count and collect, use hard-to-read names for their join-point field and helper methods: names with "ajc$" prefixes, "$advice" suffixes and numbered "aroundBody" variants. They are awkward to read, search for and talk about in review, and they hide which method wraps which. I want these listeners to use plain, descriptive names that say what each member does, the same way in every listener. Click behaviour, including the jump-right check, must stay exactly as it is.

Today the listener keeps a static JoinPoint.StaticPart in a field named ajc$tjp_0. A static initializer fills it through ajc$preClinit, which builds it with a Factory and a method signature for onClick. Each onClick builds a JoinPoint from that field and hands it to onClick_aroundBody1$advice. That method logs through Timber, reads the clicked view's R.id.tag_for_aspect tag, and calls onClick_aroundBody0 in two cases: when the tag is empty, or when JumpRightManager.INSTANCE.verifyJumpRight returns false. onClick_aroundBody0 holds the real work, which is the red-money total calculation and what follows from it.

Nothing is broken in how it runs. The trouble is the names. The dollar signs and numbered suffixes say nothing about what each member does. "aroundBody0" and "aroundBody1$advice" differ only by a digit and a suffix, so it is easy to call the wrong one. Dollar signs are legal in Java identifiers, but by convention they are reserved for names that tools produce, and they make grep patterns and stack traces harder to read. The fix is a pure rename: the field becomes joinPointStatic, the initializer becomes preClinit, the wrapper becomes onClickAdvice, and the real work becomes onClickBody. Those names say "the static join-point data", "the interceptor" and "the actual click handling".

I could go further and fold the wrapper into onClick, or drop the JoinPoint plumbing and call the jump-right check directly. That would change what reaches AspectT.aspectOf() and the ProceedingJoinPoint, and the aim here is readability with no change in behaviour. So I keep the same structure, the same private static final modifiers, the same parameter lists and the same call order. The makeMethodSig arguments stay untouched, including the "onClick" method name string, the declaring class string and the line number 1285, because those are runtime data and not identifiers.

The static initializer still has to run preClinit before the first click. If joinPointStatic were null, Factory.makeJP would get a null static part. The existing comments in the sibling listeners that name the field need updating, or they will point at a name that no longer exists. The jump-right branching stays as it is: a non-empty tag with verifyJumpRight returning true still returns without running the body.

All renamed members are private, so no caller outside the class should break, but I still need to search the project for the old names in case reflection, proguard keep rules or other listeners refer to them. The room-detail praise, praise-count and collect listeners get the same names so the pattern reads the same everywhere. There are probably more listeners with the same scaffolding that need the same treatment.

A test should pin down that behaviour is unchanged. With no aspect tag, a click runs the body. With a tag and verifyJumpRight returning false, the body runs. With a tag and verifyJumpRight returning true, the body does not run. It should also check that joinPointStatic is non-null once the class is loaded, so the first click cannot hand a null static part to makeJP.